The chat screen listens for new-message broadcasts by matching a hand-typed action string. The sender side defines that action separately, so the two can drift apart without anyone noticing, and chat updates would then stop arriving. A few local names are also vague: the send helper's parameter is called "req", and a list of messages is called "message". The receiver should match whatever action the message queue side actually sends, and the names should say what they hold.

Right now the broadcast receiver in Chat checks intent.getAction() against the literal "com.talderex.highlife.action.update.message" and registers its IntentFilter with the same literal. The queue controller broadcasts that update, so I'll point both the equals check and the filter at ChatMessageQueueController.ACTION_UPDATE_MESSAGE instead of keeping a second copy of the string. If the controller ever renames its action, the chat screen then follows automatically instead of silently going deaf. I still need to confirm that the constant's value is exactly the literal used today. If it isn't, the rename would change behavior. The extra key "mqtt_message" stays a literal for now; it has the same drift risk, but I'm keeping this change to the action. The null check on the parcelable list and the call to mChatTimeLine.updateTimeLine stay as they are.

The rest is renaming only. The startSendTask parameter "req" becomes "content", since it is the text handed to SendTask along with R.string.sending, and the list "message" becomes "messages". This matches the naming cleanup in the neighbours and image screens. A useful test sends a broadcast using the controller's constant with a list in "mqtt_message" and checks that the timeline receives it. A second test checks that an intent with no list returns without touching the timeline.